The splash screen has three separate failure paths that end the same way: the session refresh fails, the user download fails, or the worker download fails. Each one shows its own toast, wipes the saved preferences and opens the login screen. The wipe-and-redirect sequence is copied out three times, and the explanation of why the wipe has to be written synchronously appears above only some of the copies. Behaviour for the user should stay exactly as it is. The return-to-login logic should exist and be documented in one place, so that a future fix to it applies to every failure path.

Right now ActivitySplash handles failures in three callbacks. These are the session-refresh error handler, the onError for the user download, and the onError for the worker download. Each one shows its own toast. Then each runs the same four steps. It gets the PREFS_NAME preferences from getBaseContext() and calls edit().clear().commit(). It builds an Intent for ActivityLogin from the application context, calls startActivity, and calls finish(). The comment saying commit() writes synchronously, so the cleared data is on disk before login reads it, sits above the first copy only. The second copy has a shorter comment and the third has none.

I'll move those four steps into one private method on the activity, tornarAlLogin(), and call it from all three places. The comment about commit() goes on the method's javadoc, so it covers every caller. The toasts stay inside each callback. They differ per path (connection refused, session refresh, user download, worker download), so they don't belong in the shared method. I'm not passing a message into the helper. That would tie two unrelated jobs together and give little in return. The company error path at the bottom only shows TOAST_ERROR_EMPRESA and doesn't go back to login, so I leave it alone.

The behaviour has to be exactly the same. commit() must stay as commit(), not become apply(), because the login screen reads the preferences right after it starts. The order also has to stay: clear, then start the activity, then finish. The helper is called from inside anonymous callbacks, so it runs on the outer activity's instance, just as the inline code did. getBaseContext() and getApplicationContext() resolve the same way they did before. One thing to check is whether Context and Intent are still imported and used elsewhere. They still are, since the helper uses them.

A test should drive each of the three failure callbacks. For each one it should assert three things: the preferences under PREFS_NAME are empty right after the call, the next started activity is ActivityLogin, and the splash is finishing. It should also check that the company failure path still doesn't clear preferences or navigate.